The code still relies on the in-house `fragments.HostFragment` and `HostActivity` wrappers rather than the standard AndroidX fragment types. We want to move to `androidx.fragment.app.Fragment` and `FragmentActivity` so the code uses the standard AndroidX fragment APIs and no longer needs the custom host layer.

In the case-3 branch of `LazyAvatarProvider.invoke`, the captured `MessagesPagerFragment` is held as a `HostFragment`. The account id comes from `requireArguments().getLong("account_id")` and is wrapped in `SelectionState.Account`. Then the same arguments bundle is read for a parcelable origin, and which accessor is used depends on the API level. I am replacing the `fragments.HostFragment` import with `androidx.fragment.app.Fragment` and typing the local as `Fragment`. `requireArguments()` exists on the AndroidX class, so the bundle reads keep the same names. The `Bundle`/`Parcelable` handling after that is unchanged.

The account wrapper also changes from `SelectionState.Account` to `SelectionState.Account2`. That type has to be defined elsewhere, and I still need to check that it takes the same `long` id. Other callers need the same conversion to `Fragment`. In the dialog code, field access such as `parentFragment` becomes `getParentFragment()`, and `getHostActivity()` becomes `getActivity()`. I should also check that `MessagesPagerFragment` actually extends AndroidX `Fragment`. A test should confirm that the "account_id" argument still produces the matching account selection.